In the base fragment, the event and logout flows are collected against the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, collectors outlive the view or pile up. Events and login redirects can then fire twice or touch a dead view. Collection should follow the view's lifecycle.

In onViewCreated, BaseFragment launches two coroutines on the fragment's lifecycleScope. Each calls repeatOnLifecycle(STARTED) on the fragment. One collects viewModel.eventsFlow and the other collects loginOutEventsFlow, which calls DisplayLoginUtil.navigateToLogin. A fragment outlives its view. When it goes to the back stack and comes back, onViewCreated runs again and launches a fresh pair of coroutines, while the earlier pair stays alive until the fragment itself is destroyed. Events then get handled more than once, and handlers that touch the binding may reach a destroyed view.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle call. Each view instance then gets exactly one collector pair, and that pair is cancelled when the view is destroyed. I'm keeping the STARTED threshold and collectLatest unchanged. A test should replace and restore the fragment from the back stack, then check that a single emitted event is handled once and a logout triggers one navigation.